The GI/RAC "how to patch" page has several places where the saved configuration and what the user sees drift apart.

- If saving a deployment-mode change fails, the radio button goes back to its old value but the in-memory mode stays changed.
- Toggling patch/migrate on one target can also toggle other targets whose names start with the same text.
- Choosing or creating a destination home for a database home only works for homes under the first GI home.
- A failed save from the new-home dialog still closes the dialog with no error.
- Out-of-place rows with no destination home are never flagged as unanswered.

All of these should behave correctly.

In the deployment-mode value change listener, a failed `step.editDeploymentOption` resets the `deploymentModeRadio` component to the event's old value. It does not touch `_parser`, and the parser already holds the new patch mode. The next save from anywhere on the page would write the mode the user was told had been rejected. I will switch the parser back as well: rolling becomes parallel, and anything else becomes rolling. That is the inverse of a two-way toggle. It is only correct if rolling and parallel are the only values reachable from this radio, which I should confirm against `HowToPatchGIRACWrapper.PatchMode`. Reading the old value out of the event and mapping it to a mode would be an alternative, but it depends on how the radio values are encoded, and I have not checked that.

The patch/migrate checkbox handler finds GI homes, RAC databases and SIDB databases with `getLabel().startsWith(targetName)`. The comment even admits that a target whose name is a prefix of another row's label also gets updated. So clicking the row for "db10" flips "db1" too. The row label is the name followed by "(" and the type. Matching on the name plus "(" pins it to the exact target without my having to parse the type out of the label. I need to apply this to all four comparison sites and rewrite the comment to describe the real rule. A test should cover two targets where one name is a prefix of the other, and check that only the clicked one changes.

Two handlers deal with database homes: the destination-home combo box listener and the new-home dialog's OK path. Both look up RAC and SIDB homes only in `getGiHomeElements().get(0)`. On a setup with more than one GI home, picking a destination for a database home under the second GI home does nothing. I will loop over every GI element instead. The match stays on source path plus source name, so the same home listed under two GI elements will now get updated in both. I think that is what we want. The comment about homes being searched only under the first GI element also has to change.

In the new-home dialog, the private `editDeploymentOption()` throws away the boolean returned by the step. The dialog then hides its validation message and closes as if the save worked. I will store that result in a field, starting at true, so a single caller can check it without changing the method's signature or the other places that call it. After the call, if the save failed, the dialog stays open and shows an error-type message from the existing EMPATCH bundle key `EXCEPTION_WHAT_TO_PATCH`. It then refreshes the dialog and returns. I should confirm that key's wording makes sense in this context.

The unanswered-question check compares `getHowToPatch().getString()` to the `HowToPatch.ooPlace` enum constant itself. A String never equals an enum, so out-of-place rows with an empty destination home are never reported. Comparing against `ooPlace.getString()` fixes this.

For tests, each fix needs its own case:
- a rejected mode change leaves the parser's mode at its old value;
- prefix-sharing target names are isolated;
- destination selection works under a second GI home;
- a failed new-home save keeps the dialog open with the error shown;
- out-of-place mode with an empty destination home produces an unanswered entry.